Keypad backlight and power-supply AC-connection state should reach the refreshed device config correctly. Today the response fields for the LED prompt parameters and the AC connect status are reached under inconsistent names: this refresh path uses one spelling and the keypad presenter another. Every caller should use one agreed name.

RefreshExtDevConfigInfo copies values out of the device responses. It reads backlightEnabled through keypadLinkageParamsResp?.ledPromptParam, and it reads the AC flag through psuStatusResp?.acConnectStatus. KeypadConfigPresenter reaches the same LED data as LEDPromptParam, so the codebase already disagrees on the accessor. The response beans are being settled on lEDPromptParam and aCConnectStatus, and the other spellings have to go everywhere. I'm picking those exact forms to match what the beans will expose, even though they look unusual. Renaming the beans back to match this file would just push the mismatch onto the presenter and any other callers.

In this file, only the two accessor names change. The let blocks that assign backlightEnabled and acConnected stay as they are, and so does the null-safe chaining. A missing param or flag still leaves the existing value untouched. I still need to search the rest of the project for leftover ledPromptParam, LEDPromptParam or acConnectStatus references. I also need to confirm the JSON mapping for those bean fields still matches the device payload. A test should feed responses with the LED backlight flag and the AC connect flag set and check that backlightEnabled and acConnected come out with those values.